The route screen uses Snackbar, DrawableCompat and ContextCompat through calls like .s(), DrawableCompat.r(...), DrawableCompat.n(...), ContextCompat.f(...) and ContextCompat.d(...). These are not members of the public support-library API, so the code does not compile or link against the real libraries. Because of this, the geocoding, route-error and no-route messages cannot be shown. The calculate button and the add-way-point icon cannot be tinted either. I want the screen to build and behave as intended: the error snackbars appear, and both icons are tinted with their configured colors.

Right now the fragment's three error callbacks, showGeocodingError, showRouteError and showRouteUnavailable, each build a Snackbar on getView() with a short duration. They then call .s() on it. That is unclear: it is not part of Snackbar's public API. In onViewCreated, the calculate button's drawable is prepared through DrawableCompat.r and ContextCompat.f. Most of that block already uses proper names. mutate() is there, along with DrawableCompat.setTint, ContextCompat.getColor and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The add-way-point icon uses r, f, n and d throughout.

The surrounding code tells me what each short name stands for. The same calculate block uses setTint and getColor. The load-then-wrap pattern is the standard one. From that I map r to DrawableCompat.wrap, f to ContextCompat.getDrawable, n to DrawableCompat.setTint, d to ContextCompat.getColor, and s() to Snackbar.show(). I considered adding local helper methods with those short names, but that would hide the real API for no benefit. Calling the library methods directly is the right fix.

The behaviour should match what the code clearly means. Snackbars are still guarded by the getView() != null check, so they are skipped when the view is gone. The calculate drawable keeps its mutate() call, so tinting it doesn't affect other users of ic_route. The add-way-point drawable has no mutate(). I'm keeping that as it is, but it's worth a look later if ic_add_way_point is shared. Other files probably carry the same kind of calls. I need to search the project for remaining .s(), DrawableCompat.r/n and ContextCompat.f/d usages, and fix them the same way so the build succeeds.

A test should check the following. Each error callback shows a snackbar with the matching string resource: geo_service_error, route_error and error_no_route. Nothing crashes when the view is null. After onViewCreated, the calculate button's start compound drawable is tinted colorAccent. The add-way-point image is tinted add_immediate_stop. At minimum, the project must compile.